Several tests simulate a finger drag on a view by building the same down/move/up touch sequence inline, each with its own copy of the loop and the MotionEvent import. The duplicated boilerplate makes tests harder to read and keep consistent. Pull-to-refresh and scroll gestures should be expressible as one readable call.

In this wallet test, after marking the recharge paid, I trigger a refresh by looping over three MotionEvents (ACTION_DOWN at y 10, ACTION_MOVE and ACTION_UP at y 300, x fixed at 10) and dispatching each to the pull-to-refresh list. The same loop, with only the y values and the target view changed, is repeated in the PtrMvpHelper test (300 to 10, to load more) and the home test (10 to 300 on the scroll view). Since the shared test helper Stand already collects await-style utilities, a drag method there taking the view, fromY and toY is the natural home, rather than a per-test private helper that would still be duplicated.

The helper has to keep the exact event sequence, the x of 10 and the zero timestamps, so existing behavior doesn't shift. Then the MotionEvent import becomes unused here and goes. The test should still pin down that the refresh produces one row titled 钱包充值.